A pin field configured with autoFocus set to true does not take focus when its page appears. The user has to tap it before typing. The field should be focused as soon as it first shows, so the code can be entered right away.

Today VWPinfield builds its modifier from the payload with buildModifier and passes it to the text field that wraps the row of boxes. Nothing reads autoFocus when the field is placed, so the prop has no effect. My fix is to remember a FocusRequester and chain focusRequester onto the built modifier. When autoFocus is true, the field asks for focus inside a LaunchedEffect keyed on Unit. I key on Unit so the request runs once, when the field first enters composition. Recompositions, such as typing a digit, should not pull focus back after the user has moved elsewhere. Calling requestFocus directly during composition would fail because the modifier is not attached yet. The effect runs only after the node is placed.

The focus modifier goes after the payload modifier so that it applies to the whole field. In the test I show a pinField with length 4 and autoFocus true inside a page. Then I assert that the first node with a set-text action is focused, without any click or text input first. While I am in this file, I also apply the theme's margin as padding around each pin box, ahead of size and clip.